When any UPnP device on the network disappears, the manager drops its current connection, even if the device that left is not the one we are connected to. Only the loss of the connected device should end the connection, so unrelated devices coming and going stop interrupting an active session.

Today deviceRemoved logs the removed device's friendly name and then calls disconnect() whenever isConnected() is true. It never checks which device went away. The connect path builds a new UpnpConnection and starts its message thread on dev, but the manager keeps no reference to that device. So it has nothing to compare against when a removal event arrives.

My plan is to store the device in a connectedDevice field at the point where upnpConnection is created. Then deviceRemoved disconnects only when a connection exists, connectedDevice is non-null, and its friendly name equals the removed device's. The null check covers a removal arriving before any connect. Matching on friendly name follows what the logging already uses, but two devices could share a name, so a UDN comparison might be better. That needs a look.

The field should probably be cleared on disconnect. A test should show that removing an unrelated device keeps the connection, and removing the connected one drops it.